In PushTest and CallScreenTest, the local avatar server is built the same way in both places: read the app's avatar.png from disk, then pass the bytes plus a fresh request queue to Phone.server. Tests should get a server that answers with the avatar image in one shared call, so the path and setup live in one place.

Right now callPushRingsAndShowsTheCallNotificationAndScreen starts its server by reading src/main/res/drawable/avatar.png with Files.readAllBytes and passing a new ConcurrentLinkedQueue that nothing reads afterwards. CallScreenTest's avatarPlaceholderShowsWhilePicassoLoads does exactly the same. If the drawable moves or the server signature changes, both copies have to be edited. I'll add a static helper on Phone, next to server, that does the read and supplies the throwaway queue. Each test then calls it and keeps the returned HttpServer for its port and for shutdown in its finally block.

The java.nio.file and ConcurrentLinkedQueue imports then move into Phone and come out of both test files. The helper throws IOException, and the test methods already declare Exception, so nothing else changes. Behaviour stays the same: the server answers every request with the same bytes, so the differing request paths are irrelevant. The existing assertions in both tests cover the refactor, and no new test is needed.